The goods-details screen has moved into the goods-detail module as a replacement activity. The home feed in BackAccount_NewHomeFragment, along with other list screens, still opens the old BackAccount_GoodsDetailsActivity when a goods item is tapped. Every entry point should open the new details screen, so users see one consistent page and the old activity can be retired.

In BackAccount_NewHomeFragment, the goodsAdapter item click calls BackAccount_GoodsDetailsActivity.startIntent with requireContext() and the tapped item's orderId converted with toString(). A missing item or orderId therefore becomes the string "null". The replacement, MaiHaoWangHxGoodsDetailsActivity in com.torlevio.sjjd.module_goods_detail.detail_activity, appears to accept the same startIntent(context, id) shape. So I only swap the import and the class name, and leave the argument expression untouched. I'm choosing not to add a forwarding shim in the old activity. Callers then depend directly on the new module, and the old class can go away cleanly.

The same swap is needed everywhere the old activity is launched: the purchase, self-operated, permanent cover, renting, merchant homepage, search merchant, special price, commodity management and my-collection screens. Some of those pass goodsId instead of orderId, with their own null handling. A quick grep should confirm no callers remain before the old class is deleted. A test should check that tapping a home goods item launches MaiHaoWangHxGoodsDetailsActivity carrying the item's orderId. It should also pin the "null" string case.